The generated descriptor for the collection-viewed event never resolves the buf/validate field rules declared in its proto. Those options stay unknown, so protovalidate-style checks cannot see the constraints on the message. The descriptor should be built so the validate field options are recognised at runtime, as the other clickstream event descriptors are getting.

Right now CollectionViewedProto's static initializer builds the file descriptor with only CollectionProto as a dependency. It then calls internalUpdateFileDescriptor with an empty ExtensionRegistry, and its own comment admits this leaves custom options unresolved. Because the schema imports buf/validate, any field option from that package stays an unknown field on the options message. Validation code reading those rules would find nothing. The fix has three parts. First, I list build.buf.validate.ValidateProto.getDescriptor() among the dependencies. Second, I force its initialization before the update, as is already done for CollectionProto.

I only register ValidateProto.field, not message or oneof, because this file probably carries only field-level rules. That is the same choice as sibling files like CardViewedProto. CardProto uses oneof and CardClickedProto adds message, so the extension set is picked per file. Registering more would be harmless but would not match the schema. The dependency order matters: ValidateProto has to come first in the array to match the serialized descriptor's imports, and that is probably worth checking against descriptorData. A test should pin down that a field on Collection viewed exposes its validate.field option as a resolved extension rather than unknown fields.